Phone validation across the app goes through several separate in-house helper classes, each with its own emptiness and mobile-number checks. The order draft phone watcher should use the same shared utility library as the other forms, so every screen decides "valid mobile" the same way.

Today the watcher's afterTextChanged checks the Editable with TextUtil.isEmpty and then PhoneUtils.isMobile, both from common.util. When both pass, it calls OrderDraftCreateFragment.onPhoneEntered. Other forms use different copies of these helpers: some from app.common.base.util, some from common.tools.android.util, and some with unclear single-letter names. Each copy probably has its own regex. I'll switch this file to the blankj utilcode StringUtils.isEmpty and RegexUtils.isMobileExact, the same calls the kitchen-check, hood-clean, quick-order and materiel screens are moving to. That is better than choosing one in-house helper to keep, because that would still leave several copies in the project.

The behaviour should stay as it is. The check fires on every edit that leaves a valid number, so it can fire more than once for the same number. The one risk is that isMobileExact may accept or reject different prefixes than the old isMobile did. A test should pin down that a full valid number triggers onPhoneEntered, while an empty, partial or malformed number does not. The old common.util helpers may be unused afterwards, which still needs a look.